The shared activity base class is called `BaseActivity2`. The name is unclear and reads like a leftover numbered variant. We want it renamed to a descriptive name across the app, including MyPrinevioBenefitsActivity and its KDoc, so readers know it is the app-wide base activity. Behavior must not change.

Today MyPrinevioBenefitsActivity extends `BaseActivity2` from the `unnamed` package, and its KDoc names that class too. Many other activities extend the same class, in both Kotlin and Java: Maintenance, Splash, Favorites, HeatMap, the product plan OK/KO screens, and others. The "2" suffix says nothing about what the class is for and suggests a second base exists. So I'm renaming the class to `AppBaseActivity` rather than adding a typealias or a new subclass that would keep the confusing name alive.

In this file only three things change: the import, the supertype, and the KDoc sentence. The bindings, view model factory and adapter fields stay as they are. Every subclass has to move at the same time, including Java ones that use `extends` and classes like ExplorerBadgeMapActivity and HeatMapActivity that also implement an interface, or the build breaks. I should search for any remaining `BaseActivity2` references, including strings or manifest and proguard entries, which probably still need a look. There is no behavioral test. A clean compile with no leftover references is the check.